HistoryActivity no longer compiles. The luck-list adapter ProfileListView now lives in the profiles package instead of lists, and the AppUtils calendar formatter it calls for the dated title now has a different form. The history screen needs to build again and still show the chosen day as yyyy-MM-dd in its title.

HistoryActivity imports ProfileListView from lists. It builds its action-bar title with AppUtils.format(calendar, "yyyy-MM-dd") inside the history_title string. The adapter has moved to the profiles package, where it is a ListAdapter that takes a DiffUtil.ItemCallback. The calendar formatter is probably now an extension on Calendar defined inside AppUtils, so the old static-style call no longer resolves. I am fixing the import and calling the formatter as calendar.formatCalendar("yyyy-MM-dd") within with(AppUtils), which brings the member extension into scope. The pattern string stays the same, so the visible title should not change.

I still need to check the rest of this activity. Wherever it constructs or calls the adapter, the constructor argument and setItems must match the new class. Other callers of the old format call in other files need the same update. A test should confirm the title shows the exact yyyy-MM-dd date for a known calendar, including days at month and year boundaries.